The order "晒单" test in OrderJobsTest ends as soon as the send-article screen opens and shows the ordered goods. It never checks that a user can add a photo from the gallery, write a title and text, and publish. It also never checks that the published article keeps its link to the goods. That link is the point of sharing from an order, so the journey should be covered end to end.

Today the test goes through myOrders, taps "晒单", and asserts only that we land on sendArticleFragment with "足金古法手镯" visible. Nothing exercises the image picker, the form, or the publish call. A regression that drops the goods reference on the saved article would slip through. I want to carry on from that point. I take the SendArticleFragment as the primary navigation fragment of the main_navigation host and trigger the add-image action through its AddMoreImageManager with an EditImageBean marked isAdd. Real gallery UI can't run here, so I feed a temp PNG file back through the selector's onResultCallListener as a LocalMedia with realPath and path set. That seems the least fragile way to drive the picture selector.

Next I fill titleEt and contentEt and click bt. The assertion is that we leave sendArticleFragment, with the toast text as the failure message so a validation error is readable. Leaving the screen alone doesn't prove the goods survived. So I also query community/article/listUserPage for user 1001, find the article titled "晒新手镯", and pin hasGoods to 1. The settle waits cover the async image handling. Using a unique title keeps the lookup stable if the fake backend already has other articles for that user.